This level builder overrides AltBaseLevel hooks under names that no longer match the base class contract, which is being renamed. Until this file follows, its @Override annotations fail and the level does not compile or load. The level must build its hex grid, set up its selection groups and report its count and grid size exactly as it does today, under the new names.

Right now the class overrides build, setupGroups, getLevelCount, getWidth and getHeight. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. setupGroups fills Selection s0 with index lists per frame. getLevelCount returns 4, and the two size getters return the static width and the static height of 7. The new contract calls these layout, refresh, getLevelIndex, getColumns and getRows. This is a pure rename, so I change only the signatures and leave every body, comment and index list as it is. The name getLevelIndex is unclear, because the value is still a count of frame pairs. I keep returning 4 and don't reinterpret it here. getColumns and getRows also read better than getWidth and getHeight, since the float width and height parameters of layout already shadow the static fields, which is why the grid call qualifies them with the class name.

The sibling builders L017 through L025 need the same renames, and so does any other AltBaseLevel subclass, or the build breaks. Callers of the old names probably need a look too. Compiling with @Override in place catches any override I miss. A test should check that each level still returns the same count, column and row values and the same selection groups as before.